The response adapters for GetTemplateById, and the sibling operations that share the same pattern, are written against an older runtime API. They import Adapter, CustomScalarAdapters, ResponseAdapterCache, StringAdapter and obj from an `R4` package, and JsonReader and JsonWriter from `V4`. They also take the adapter context as a ResponseAdapterCache, or an AdapterContext in one place, passed as the last argument of toJson. The Apollo 3 runtime we are moving to does not match these signatures, so the adapters no longer compile against it. They need to build and serialize correctly on Apollo 3, with JSON output unchanged.

Today GetTemplateById_ResponseAdapter has three nested adapters: Data, UserGeneratedProduct and Template. Each fromJson takes a JsonReader and a ResponseAdapterCache as its context. Each toJson takes the writer, then the value, then that cache. Nested writes other than the __typename one hand the same three arguments down in that order, for example UserGeneratedProduct.obj().toJson(writer, value.userGeneratedProduct, adapterContext). The Template adapter writes __typename with StringAdapter and CustomScalarAdapters.Empty. It then lets the ProductTemplate fragment adapter write its fields into the same object without opening one. All of this is built on the `R4`/`V4` imports.

The Apollo 3 api package exposes the things I need. Adapter, CustomScalarAdapters, StringAdapter and obj live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. The context type changes from ResponseAdapterCache to CustomScalarAdapters. The toJson parameter order also changes to writer, context, value. That order change matters most. An override keeps the Kotlin name but swaps positions, so every call site has to be reordered by hand, not just retyped.

I could keep the old names behind a local typealias or a small shim over the new Adapter. That hides the move instead of doing it. It also leaves the old argument order in call sites that the new interface would reject anyway. Rewriting the imports and signatures to the Apollo 3 shape directly is clearer, and it matches what the other adapters in com.customer.adapter need: GetTopTemplates, GetTemplatesForUser and UpdateTemplate. UpdateTemplate used AdapterContext rather than ResponseAdapterCache, but it lands on CustomScalarAdapters the same way. I have to update all of them together, or the fragment adapter calls won't line up.

A few things need care. Template calls ProductTemplateImpl_ResponseAdapter.ProductTemplate.toJson. That fragment adapter has to move to the same signature as well, probably in one of the files not covered here, so I still need to check it. The explicit CustomScalarAdapters.Empty passed to StringAdapter for __typename stays as it is, because that type already exists under the new import. Template.obj(true) keeps its boolean argument, and I should confirm the Apollo 3 obj still accepts it. fromJson bodies don't change. The "!!"-based required-field behaviour and the __typename-only first pass in Template behave as before.

Wrapped adapters are the other spot to watch, such as obj().list() in GetTopTemplates. Their toJson also has to be called with the context before the value. The compiler catches most mismatches, since value and context have different types. It won't catch a call that happens to pass Any.

For tests, I want a round-trip for GetTemplateById. It should read a response with userGeneratedProduct.template carrying __typename plus the fragment fields, then write it back. The output must have __typename first and the fragment fields flattened into the template object, with no extra nesting. A missing userGeneratedProduct should still fail reading. Running the same round-trip for GetTopTemplates' list of templates and for UpdateTemplate would show that argument order is right wherever adapters are nested.